The image server address is typed out in full in every screen that shows a profile picture or post image: the people-suggest list in the Following section, the nearby feed, comments, Wow image and video posts, and the user's own avatar. Pointing the app at another server, such as staging or a new host, means finding and editing every copy, and a missed copy leaves that screen loading from the old machine. All these places should take their image base path from one shared setting, so one edit changes them all. What the screens show should stay the same.

Today `FollowingAdapterPeopleSuggest.onBindViewHolder` builds every image URL by joining a hard-coded server prefix onto a file name from the bean. It does this for the user avatar (`getFolloweringImg`) and for up to four post thumbnails (`getFolloweringPost().get(0..3).getPostImg()`). Each thumbnail is loaded only when the post list is big enough: `size() >= 1`, `>= 2`, `>= 3`, `>= 4`. The same literal prefix is repeated in `AdapterNearBy`, `AdapterPostComment`, `WowPostImageAdapter`, `WowPostVideoAdapter` and `FollowingFragment`. It also feeds the save callback and the video player, not only Glide. Probably more screens carry it too.

The trouble is not any one wrong URL. The server location lives in many string literals instead of one place. The Retrofit layer already has an `ApiConstant` class for API settings, so the image root belongs there as `ApiConstant.baseUrlImage`. Every screen then concatenates that constant with the file name. I could put a helper in `Util` that takes a file name and returns the full URL. But every call site already does plain string concatenation into `Util.setGlideImage`, `setGlideBlurredImage`, `playNewVideo` or `OnClickSave`. Swapping the literal for a constant keeps each line the same shape and makes the change easy to check. A resource string or a `BuildConfig` field would mean passing a `Context` or changing the build files, which is more than this needs.

The value of `baseUrlImage` has to equal the old prefix exactly, trailing slash included. The file names from the beans are bare names, and the code adds no separator. If the constant is built from the API base URL, I need to check that the path segments come out the same. Otherwise every image breaks quietly and Glide just shows the placeholder drawables. I also need to check that the field is a static `String`, so that concatenation compiles in every file.

The behaviour for bad data does not change. A null file name is still concatenated as the text "null" and Glide falls back to `ic_user_placeholder_gray` or `ic_post_stamp`. The visibility checks and the click listeners on the four thumbnail slots stay as they are. This change only moves where the prefix comes from, so I am leaving those paths alone rather than mixing a behaviour change into a refactor.

The other work is completeness. Each file needs the `ApiConstant` import and every use of the literal replaced. After that I should search the whole project for the address, including activities and fragments I may not have opened. That matters most for the video URL in `WowPostVideoAdapter` and the download URL in `AdapterNearBy`'s save click, because those do not go through `Util`. Any copy left behind would quietly keep using the old server.

For testing, a unit check should assert that the URL built for an avatar and for each thumbnail slot equals `ApiConstant.baseUrlImage` followed by the bean's file name. That pins the exact joining rule, slash included. A source-level search for the old literal should come back empty. A manual pass through the Following suggestions with zero to four posts, the nearby feed with its save action, comments, and Wow image and video posts should show the same images as before.